The client example drives Minecraft's mouse and keyboard handlers with bare numbers for the GLFW action: 1 for press, 0 for release, 2 for repeat. Anyone reading the "press", "release", "key", "repeat" and "keyup" commands has to already know GLFW's numbering to check them. The same inputs should be sent, but written so the action meaning is plain in the source.

Right now the stdin command loop in ClientExample maps "press" and "release" to an onPress action of 1 or 0. It maps "key", "repeat" and "keyup" to keyboardHandler.keyPress actions of 1, 2 or 0. These values happen to match GLFW's press, repeat and release codes. Nothing in the code says so, though, and a swapped digit would go unnoticed. The input bridge on the other side has the same habit: it compares action against 1 and 0 and uses a comment to explain them. I am changing that side to use GLFW.GLFW_PRESS and GLFW.GLFW_RELEASE, and the example should match it.

I am using a static import of org.lwjgl.glfw.GLFW.* so the ternaries stay short and read as GLFW_PRESS, GLFW_REPEAT and GLFW_RELEASE. Defining local constants would only restate what LWJGL already provides. A wildcard static import brings in many names, but this class is small. The modifier argument stays 0 and the command words stay the same, so existing input scripts behave exactly as before. The values sent are unchanged, so no behaviour shifts. A test only needs to confirm that press, release, key, repeat and keyup still produce the same handler results as they did before.